The payment gateway selector still works with the old `gateway.Gateway` type. The data layer already delivers `PaymentGatewayEntity` lists. So every caller, like the wallet deposit controller, has to copy each entity into a `Gateway` with the same id, title and icon URL before it can show the list. The selector and the views that host it should accept the entity type directly, so this duplicate model and its copying step go away.

`GatewaySelectorView` holds a `List<Gateway>`. Its getter and setter use that type, and the span-size lookup reads the list size from `getGateways()` to give every cell the same width. The setter only stores the list; nothing redraws until `setSelectedGateway` or `bind` runs. `DepositView`, `PaymentView`, `GatewaySelectionBuilder`, `GatewayController.buildModels` and `PickListener` all pass the same `Gateway` type along. Meanwhile `DepositController` already receives `Result.Ok<List<PaymentGatewayEntity>>` and copies each item field by field just to fit that signature. The cleanest fix is to retype the whole chain to `PaymentGatewayEntity` at once. Keeping `Gateway` and adding an adapter would only move the copying somewhere else.

Inside this view the change is only about types. The span logic, the null check on the list and the store-only setter behave exactly as before. Elsewhere, `GatewayController` keys each model on the gateway id, so the entity's id must mean the same thing the old one did. The loop in `DepositController` probably becomes a plain pass-through. I still need to check `GatewayItemModel` and any other users of `gateway.Gateway` before dropping the old import everywhere. A test should confirm that a list of entities set on the selector gives equal-width spans matching the list size, and that choosing a gateway reports the entity's id to `selectGatewayListener`.